When the holding screen switches to a different account, the old position-list manager is simply dropped without being shut down. Also, if two callers ask for the position list before it loads, the first caller waits forever. Both should be fixed so nothing leaks or hangs.

On account change the view model sees that `manager.isAccount(accountId)` is false and assigns a fresh `StockAssetManager.create(...)`. The old manager is never released, so whatever it holds, probably listeners or subscriptions, stays alive. I release it just before replacing it. In the query path, when `positionInfoList` is null a `CallbackToFutureAdapter` future is created and its completer is stored in `queryPositionListCompleter`. A second concurrent call overwrites that field, so the first caller's completer is never set and its `awaitFuture()` never returns.

Keeping a list of waiters would work, but chaining is smaller. Each new caller remembers the previous completer and, when its own future finishes, passes the same result to the previous one. Cancellation is the edge case. If the newer future is cancelled, I hand `queryPositionListCompleter` back to `previous`, but only if it still points to this caller's completer, so I don't clobber a newer waiter. The listener runs inline. A test should start two queries before data arrives and check that both get the same result. It should also cancel the second query and check that the first still completes.